When the page's JavaScript bridge calls openNew("pg", url) with a payment gateway address, the payment screen ignores that address and always loads the fixed DJB portal VendorSummary page. The payment screen should load the handed-over page once, in place of the portal, and go back to the portal on the next visit. Without this, pay-now cannot reach the gateway the page picked.

The payment activity's load step dismisses the progress dialog and then calls webView.loadUrl with the hard-coded portal address ending in _pageLabel=VendorSummary. Nothing there reads the address the bridge stores when openNew("pg", url) runs, so a gateway URL from the page is probably saved in AppGlobals and never used. I plan to read AppGlobals.getWebViewUrl() at that point, clear it right away with setWebViewUrl(null), and load it if it is not null. Otherwise the portal loads as before. Clearing it before loading matters. If I left the value in place, every later trip to payment from the drawer would reopen a stale gateway. The null check also handles the case where no URL was ever set.

In WebScreensTest, I extend the existing payment flow. I get the "Android" interface from the page and call openNew on a separate thread, the way the page's script would. Then I confirm the dialog and check that the payment WebView's last loaded URL is the gateway address. After that I open payment again via nav_payment and check that the URL ends with _pageLabel=VendorSummary again, which pins down the once-only behaviour.